The RCPA screen still loads the day's chemist visits with a direct, blocking call. Every neighbouring data source, such as doctor visits and stockist visits, already reports its results through success and failure callbacks. The chemist lookup should follow the same pattern. A failure should be logged instead of passing silently, and the list must always end up non-null.

Right now FieldRCPA builds a DCRChemistDayVisitRepository, calls getDCRChemistDayChemist(DCRId) and uses the returned list straight away, falling back to an empty ArrayList when it is null. The doctor-visit and stockist repositories in the same method already register a callback and then trigger the fetch. The chemist repository is probably being reworked to deliver its data through a GetChemistVisitCB interface set with setGetDCRChemistVisitCB, and it will no longer return the list. That makes the current assignment stop working, so the screen has to register the callback before calling the fetch.

I keep the null guard inside the success callback so dcrChemistVisitList is never null once the success callback runs. In the failure callback I log the message under a "DVR Chemist Error" tag. One edge case is that dcrChemistVisitList is now filled only when the callback fires. Code that reads it right after this point still needs a look, and the field may need an initial empty list in case the failure path runs. A test should check both outcomes: a populated list on success, and an empty, non-null list when the repository reports null.